The tags selection screen still calls the HTTP layer through names that no longer line up with the rest of the app. Its error callback uses an unclear single-letter call type, and the response parser comes from an old package. It should use the same HTTP helper, okhttp call type and shared parser as the other activities, so it compiles and behaves consistently.

Today TagsSelectedActivity loads its tag dictionary in initData with a GET to HttpsApiUrl.url plus "dictionary/project/". It builds the request through HttpClientUtils.get() and parses the result with a JsonCallback<TagsBean> that wraps a ResponseParser from util.json. Its onError override takes a parameter of type e, imported from package b, and that name says nothing about what it is. Other activities are moving to HttpUtils, okhttp3.Call in onError, and ResponseParser from util.common. Once the old names are gone, this screen probably will not compile unless it follows.

I am keeping the change mechanical: swap the import to okhttp3.Call, point the call at HttpUtils.get(), and take ResponseParser from util.common. The URL, the TagsBean type and the callback bodies stay as they are, so behaviour should be unchanged. The onError signature has to match whatever JsonCallback now declares, so I still need to check that it uses Call, with the same id and type ints. A build of this activity, plus a quick check that the tag list still fills from the endpoint, pins it down.